Setting my own avatar and loading contact avatars should use the engine's current picture interface. The engine now takes my picture as a decoded image rather than raw encoded bytes, and it hands out avatars as thumbnails at the size the caller asks for. The "picture updated" event should carry the contact itself rather than a bare peer id. Until the app does all this, avatar updates and avatar display do not line up with the engine.

Today UpdateAvatarTask hands SetMyPicture a byte array in both branches. When mBitmap is set, that array comes from compressing the bitmap to JPEG at quality 100. When a file path is given, it is the file's raw contents read through a BufferedInputStream. The engine's SetMyPicture now takes a Bitmap. For the in-memory case I pass mBitmap directly, so the JPEG round trip no longer feeds the engine. The compress call and its byteArray then serve no purpose here, and it is worth checking whether anything else relies on them. For the file case I decode the bytes with BitmapFactory.decodeByteArray. That returns null for data it cannot decode, and a single bis.read call may not fill the whole buffer, so I need to check how SetMyPicture handles a null bitmap.

In onPostExecute, EventPictureUpdated now takes a contact. I look it up with GetContactNotNull(mPeerId), which by its name probably always returns something. The existing comment notes that the event fires even when nothing was sent. The avatar decoders in DecodeAvatarTask and DecodeAvatarRunnable switch from StackGetPicture(peerId, urgent) to GetThumbnail(peerId, w, h), so the urgent flag no longer reaches the engine. A test should check that a file path and an in-memory bitmap each reach SetMyPicture as a Bitmap, and that the posted event carries the contact for mPeerId.